The add-to-group top bar wires its back arrow through its own inline lambda around the view model's onBackPressed, while related screens route such callbacks through shared action objects. The back button should use that shared back action so the behaviour stays consistent and defined in one place.

Right now the navigation icon in AddToGroupTopBar's TopAppBar is an IconButton whose onClick is an inline lambda calling viewModel.onBackPressed(). Nearby code is moving the same way: the dashboard's search-close, the phone-type menu item and the group chooser's row click each replace an ad hoc lambda with a dedicated action object. There is already a no-argument action class that wraps the view model's onBackPressed, so I hold one instance of it as a private property built from viewModel and have onClick invoke it. A field keeps a single instance per top bar instead of capturing viewModel in a new closure inside the content block.

The only real risk is that the action class does something other than call onBackPressed once. I still need to confirm it does exactly that for this view model's type. The title, search query handling and the rest of the bar stay as they are. A test should tap the back arrow and check that onBackPressed runs exactly once per tap, including after recomposition.